On the sync screen, the device-security warning never appears because the check only closes a dialog, and a force-update answer from the backend crashes the activity. The warning should appear when device security is off, and the force-update dialog only when an update is required.

Right now showSecurityDialogIfNeeded asks SecurityChecker.isCompromised() and, if true, calls dismissDialog with "tag_security_dialog". Nothing ever opens the dialog, so the warning is unreachable. The condition is also the wrong question: the prompt belongs to the case where isSecurityEnabled() is false. I'll negate that call and open the dialog through DialogHelper.showSecurityDialog with the support fragment manager. The force-update handler reloads resources and removes the sticky event, then ends in `throw null`. Any delivery therefore crashes with a NullPointerException.

The event type that carries the backend's answer exposes isForceUpdateRequired(). I'll branch on it and call dialogs.showForceUpdateDialog only when it is true; otherwise the handler just returns. Removing the sticky event stays before the branch, so a false answer is consumed too and is not redelivered. Tests should check three things. A true event shows the dialog. A false event shows nothing and doesn't throw. The security dialog appears only when security is disabled.